The lock manager's methods for taking a lock are called `lock2` and `lock3`. Those names don't tell callers how the methods differ or which one to use, and the tests and callers are hard to read as a result. The methods should have names that describe what they do, with their behaviour kept as it is.

Today `lock2(debugLockName, throwIfAlreadyLocked = true)` does the real work. If the name is already held and the flag is true, it sends an IllegalStateException to safeThrow. `lock3` and a single-argument `lock` both just call `lock2` with the default. The numbered names carry no meaning. The real method is also the one people reach for, so it should simply be `lock`. I'll make the two-argument form a `lock` overload next to the existing single-argument one. `lock3` becomes `lockStrict`, because its KDoc already says a duplicate name goes to safeThrow.

The risky part is the single-argument `lock`. If it only called `lock(debugLockName)`, Kotlin would resolve that to itself, because an overload without defaults wins. That would recurse forever, so it has to pass `true` explicitly. The class KDoc, the comment in the timer callback, and the `TutorialFirstBetActivity` call site need the new names. Other callers probably need checking too.

The tests should keep pinning down a few things:
- Locking a name that is already held with the flag false still returns true.
- The unlock return values stay as they are.
- `pauseWhenLocked` holds values back while a `lockStrict` lock is held.